The compass screen's satellite sky plot does not build or work as intended. The overlay that draws it expects a satellite record, a GNSS-system key for the colour map, a colour with a readable value, a sort order for satellites and a canvas-size helper, but these do not line up with the types and helpers the rest of the app provides. The sky plot should compile and draw each satellite with a known position, coloured by its GNSS system. Satellites used in the fix should be painted on top of unused ones, so the ones that matter stay visible where markers overlap.

The overlay's draw method sizes the plot circle from the canvas height, minus a toPx(16) margin. It draws the N/E/S/W labels and the 30°/60° elevation rings from lists built with ListUtils.asList. It then filters the satellites, dropping those whose lat and lon are both 0. It sorts the rest with EntryComparator kind 22 and draws a marker for each, with the colour looked up by device in colorsByDevice through MapUtils.getOrFail. Today that code is written against names that do not fit the rest of the project: SizeUtils, CollectionsExt, a DeviceId device key and a ColorValue with an argb field. The satellite record it reads does not exist yet. As far as I can tell, EntryComparator also has no case for kind 22, so the sort it relies on is probably not there.

The fix is to match the overlay to what the project provides. The canvas height comes from zj3.height, an odd-looking name whose meaning is unclear, but it is the helper that reads the packed size. Sorting goes through CollectionUtils.sortedWith. The device key becomes GnssSystem, and the colour is read as Colors.value. ListUtils.asList does not give back a typed list that casts straight to List<ValuePair>, so the label loops need an extra raw (List) cast. I also need a record with lat (elevation), lon (azimuth), a GnssSystem device, highlighted (used in the fix) and a numeric name, because those are the fields the overlay reads.

For draw order, the code already routes through a comparator kind. So instead of drawing in two filtered passes, I add kind 22 to EntryComparator: Boolean.compare on highlighted. That puts unused satellites first and used ones last, so the used ones paint over. Satellites with equal highlighted flags compare as equal, so their relative order then depends on whether sortedWith is stable, which I should check. Elevation is already clamped to 0..90 before the radial distance is worked out. A satellite with an elevation of exactly 0 but a non-zero azimuth is still plotted on the rim.

getOrFail fails on any GnssSystem missing from colorsByDevice, so whatever builds that map must cover every system that can appear. That needs a look once satellites are actually produced, because nothing builds the record yet. Tests should check three things. First, kind 22 orders a non-highlighted satellite before a highlighted one. Second, satellites with both coordinates at 0 are left out. Third, the radius follows only the height, so a wider canvas gives the same circle.